When the conventions screen is recreated with saved state, for example after a rotation, it comes back without its navigation drawer, title bar or regular UI setup. The new views should be fully set up on every start. Analytics should still start only on a fresh launch, so that recreation is not counted as a new visit.

Right now PresenterConvenciones.start() returns early whenever savedInstanceState is non-null. It does this before calling setupNavigationDrawer, setupBarraTitulo and setUI. The early exit was meant to keep startAnalytics from running again. On recreation, though, the activity inflates brand-new views, and nothing restores their drawer, title bar or listeners. The screen ends up broken. The fix is to move the saved-state guard so that it sits after the three UI calls and before startAnalytics. That way UI setup runs every time and analytics runs only on a fresh start. I could drop the guard altogether, but then analytics would start again on every recreation, so I'm keeping it. The class comment and the inline comment also need updating to match.

The same early-return pattern exists in PresenterConvencionesRuido and PresenterRecuperarPassword, and I'll fix them the same way. Other presenters may have it too, so they need a look. A test should start the presenter with a non-null bundle and confirm that all three setup methods are called and startAnalytics is not. With a null bundle, all four should be called.